The search code store cannot hold the previous session's search selections (areas, hoped jobs, job types, subway, university, preferences, sort order) or whether this is a first start. The splash clears these on each start, so they need a shared home.

Today SearchCodeStore keeps only isLoaded, emptyText and cachedText next to its code-tree building. The splash probably resets the last session's picks on each start and checks for a first start, but nothing in the store holds that state. I'll add plain mutable members on the object: nullable strings for each code/name or name/value pair, order defaulting to an empty string, and isFirstAccess defaulting to false. isFirstAccess means not logged in and FIRST_USER_CHECK not yet written. I'm not using preferences because this state lasts one process and is cleared at every start anyway. Null means "nothing picked" and stays separate from an empty string. The splash and the other readers still need a look to confirm they use these names.

In the all_type branch, writing child.items = null probably no longer compiles as a property assignment from Kotlin. I'll call setItems(null) instead and keep the same behaviour. A test should check that with all_type every child ends up with no items and becomes a leaf (listType 1), and that the new members start at null, "" and false.